Every task that handles a 401 by renewing the session writes out the same check-renew-and-set-flag logic by hand, each time touching the shared flag directly. Keeping the rule "renew at most once per task" in one place would stop a subclass from forgetting to set the flag and retrying again and again.

Right now sessionRenewed in AbstractAsyncTask is package-visible. MessagingTask, ConferenceControlTask and CallControlTask each repeat the same pattern on a 401: test !sessionRenewed && AuthenticationTask.renewSession(prefs), set sessionRenewed = true, then retry the operation. That is a lot of copies. If one copy leaves out the assignment, the once-per-task guarantee breaks. The likely result is renewal and a recursive retry on every 401.

I'll move the check-and-set into a helper on the base class, renewSessionOnce(), and make the field private so subclasses can't skip it. The helper keeps the short-circuit order, so renewSession is never called again once the flag is set, and the flag is set only when renewal succeeds. A failed renewal leaves it false, the same as today. Every 401 branch in the three tasks then calls the helper. Tests should check three cases: a second 401 gives result 4 without a second renewal, a failed renewal gives 4, and a successful one retries exactly once.